The main-menu screens no longer compile against the current libGDX. `BitmapFont.HAlignment` is gone, and the shared menu font is no longer a plain `BitmapFont`. The multiplayer-or-singleplayer screen's buttons need to build again, with their labels still centred, so the menu keeps working.

This screen builds its main-menu buttons in a loop. Each `ButtonText` gets a position, the width `width_mm`, a label from `strs_mm`, the font scale, `BitmapFont.HAlignment.CENTER` and `MainMenu.font`. The `HAlignment` enum no longer exists in the libGDX version in use, so this line breaks the build. Newer libGDX expresses alignment as integer flags in `com.badlogic.gdx.utils.Align`, and `ButtonText` and `Text` are probably being changed to take that int. So I pass `Align.center`, which keeps the same horizontal centring.

After that the `BitmapFont` import is unused, and I replace it with `Align`. Sibling screens also retype their local font variables, since `MainMenu.font` is becoming some other font type. This screen passes `MainMenu.font` straight through, so it needs no such change. Every other caller of `ButtonText` and `Text` has to switch at the same time. A render check should confirm the labels are still centred within `width_mm`.